Several job test classes each keep their own private copy of the same loop. It runs a request through the stub runner and parses every output line as an ordered JSON object. I want that shared so the duplicates stop drifting apart and new tests can reuse it without copying.

In InterviewJobsTest, the private run(request, calls...) helper puts the calls into the request as a JSONArray. It then goes through Runner.run(request) and parses each line with JSON.parseObject(line, Feature.OrderedField). ResumeJobsTest has a near-identical run(request), and MatchJobsTest and EduJobsTest call a local run too. The key ordering matters because tests compare serialized output such as lists of ids. I'll keep the parsing in one place inside the stub package next to RequestRun.request, as RequestRun.run(JSONObject), and have it return List<JSONObject>.

Here I keep the varargs wrapper, because its callers pass calls inline. The wrapper still assembles the calls array and then delegates to RequestRun.run, so the Feature import goes away. The other classes call RequestRun.run directly and drop their now-unused Runner and Feature imports where nothing else uses them. EduJobsTest still imports Runner, so it probably uses it somewhere else. The existing tests already check the results through their assertions. Ordered parsing has to stay the same in the shared method so those string comparisons keep passing.